The object pool leaks objects on check-in. A connection returned in an error state is never handed back to the idle queue, and it also stays tracked as checked out forever. An object returned while the idle queue is already full is silently dropped without being destroyed. Both cases should release the object properly, so that pooled resources are not leaked and the pool's accounting stays accurate.

Right now checkIn has two paths where an object disappears without cleanup. The first is when the object is an IPoolableConnection in an error state. We log a warning and return early, but the object stays in m_checkedOutPool and is never destroyed. That probably skews the pool's count of outstanding objects and leaves the underlying connection open. The second is the normal return path. It calls m_idlePool.offer(o) and ignores the result. m_idlePool is an ArrayBlockingQueue bounded by m_maxSize, so when it is full the object is neither kept nor destroyed.

The fix stays close to the existing structure and adds no new mechanism. In the error branch I remove the object from m_checkedOutPool, guarding for null since that queue may not exist depending on m_blocking. Then I call m_manager.destroy(o) before returning. On the normal path I check the boolean that offer returns, and destroy the object when it is rejected. Using offer's return value avoids a separate capacity check, which could race with the queue filling up. The comments at construction and in checkIn need to describe the new behaviour. Tests should cover three things. An errored connection is removed from the checked-out tracking and destroyed exactly once. An object checked in to a full idle queue is destroyed. A normal check-in with free space is kept and not destroyed.